Saving an outstock reservation under a demand number that already exists can hang the request when the replacement number generated for that day is also taken. This happens, for example, when someone has typed "CK" plus today's date plus "9", a number that sorts above the day's padded numbers. The save should instead give up and answer "出库需求号已经存在，请仔细核查!". A reservation posted with an empty goods list should also save cleanly with no items rather than fail. Instock and cancel-stock reservations have the same duplicate-number weakness and should behave the same way.

In the cancel-stock service the duplicate check counts bills with the submitted demandNo. While that count is above zero, it generates a new number and re-counts inside an inner `for(;j<3;j++)`. Once j reaches 3 the inner loop never runs again. If the generated number is taken too, count stays positive and the outer `while(count>0)` spins forever. The outstock reservation save probably follows the same pattern, so it still needs a look. A typed number ending in "9" after the date sorts above the padded numbers, so the generator's next number can be one that is already in use. That is the case to reproduce. I'll bound the outer loop by j as well. If count is still positive after the attempts, I'll return a failure code that the controller turns into the existing "already exists" message. Raising the retry count or changing the generator would be the wrong fix, because the loop's exit condition is the actual bug.

The test needs to pin that down without hanging the suite. I'll save the "9" number and then ask the generate endpoint for the next number. I'll reserve that one too, so that number is taken. Then I'll save the original number again on a single-thread executor with `get(60, TimeUnit.SECONDS)`. That turns a hang into a timeout failure instead of a stuck build. Both rows are deleted before the assertion, so the numbers don't leak into other tests. I'll then assert the msg text.

An empty goods list is the other edge case. The cancel service indexes the item list without a null guard and logs its size, so a null list probably throws. The same guards belong in the outstock path. A test reserving with "" should find zero rows in t_outstockdemandbillitem. The instock and cancel-stock tests get the matching duplicate-number case.